The LayoutOnlineStoreInputBinding inflate factory passes bare findViewById results into a constructor that expects non-null, specifically typed views. This leans on type inference and platform-type nullability. If a view is missing, the failure should be explicit and immediate at inflation, with each lookup naming the view type it expects.

Right now inflate calls root.findViewById for hint_text, link_field, self_radio, aggregate_radio and clear_icon with no type argument. Kotlin infers the generic type from the constructor parameters, and the platform-typed result is accepted without any null check. That works, but it is implicit. If an id is missing from layout_online_store_input, the null slips through as a platform type and probably fails later, away from the lookup.

I'll pass the type explicitly at each call: TextView, Blue3TextField, RadioButton, RadioButton and ImageView. I'll also add !! so a missing view fails at the lookup itself. This matches how the social media, spannable text and seller brands bindings are being written. I'm keeping typed findViewById with !! rather than the findViewById<View>() as X cast style some other bindings use, because the generic form already expresses the type. A test should inflate the layout and check that every field is non-null and of the expected type.